The expenditure summary view reads a score user's option values through "formatted" accessors that do not line up with the names the score user model now uses for them. The view should read the plain option name and parent option name directly, so it compiles against the model and keeps showing the same ratings and text as before.

Right now, when a row is an option, the view sets the rating bar from scoreUser.getFormattedParentOptionName() if the row is enabled and that value is non-empty. If the value is empty it falls back to raingBar.getNumStars(). A disabled row uses getFormattedOptionName(), and a non-option row uses the formatted parent name. The text cell follows the same split for its value. The problem is only which accessors get called. Other classes are moving to the model's own getter names at the same time, for example getIsNew and getIsReview on the group and getParentId on the parent. So the formatted variants here probably no longer match the score user model. I still need to check that getOptionName and getParentOptionName exist and return the same strings these call sites expect.

I will swap the calls one for one and leave the branching, the empty checks and the Integer.valueOf parsing untouched. Restructuring the logic would mix a behaviour change into what is meant to be a rename. Integer.valueOf still throws on an empty or non-numeric name in the disabled branch and the non-option branch, as it does today. Tests should check that an enabled option row with an empty parent name shows getNumStars(), that numeric names set the rating, and that the text cell shows the raw names.